The SyncResponse message class is written against a protocol buffer runtime whose types and methods have short, unclear names (com.a.a.dc, com.a.a.h, a(), b(), e_() and so on). It cannot be built or maintained against the standard com.google.protobuf library the rest of the protocol code is moving to. Nobody can easily tell what each override means. SyncResponse should extend and override the standard GeneratedMessage API, using the library's real type and method names. Its wire output must stay the same: same fields, same order, same enum encoding, same sizes.

Today SyncResponse extends com.a.a.dc and overrides members with single-letter or unclear names. a() returns the memoized initialization flag. a(com.a.a.h) writes the fields. b() computes and caches the serialized size. b_() hands back the field accessor table from AssetRegistry.dlSlot106. b(com.a.a.dg) creates a builder for a parent. t(), u() and v() are library-facing entry points that delegate to newBuilderDefault, toBuilder and getDefault. Their roles can be read from their bodies, but the names say nothing, and they tie the class to a runtime we are replacing with com.google.protobuf.

The need is mechanical but has to be exact. Each opaque member maps onto a standard counterpart. com.a.a.dc becomes GeneratedMessage, com.a.a.cd becomes Descriptors.Descriptor, and com.a.a.dl becomes GeneratedMessage.FieldAccessorTable. com.a.a.dg becomes GeneratedMessage.BuilderParent, com.a.a.h becomes CodedOutputStream, and com.a.a.dw becomes InvalidProtocolBufferException. com.a.a.ea, ec and dz map to Message.Builder and Message. The method mapping follows from what each body does. Output calls b and d and the static e call map to writeMessage, writeEnum and computeMessageSize. The static h call maps to computeEnumSize. e_() is the unknown field set, with its own writeTo and getSerializedSize. The cast on each objects entry becomes MessageLite, since writeMessage and computeMessageSize take that type. ActionResult, VersionInfo and Envelope get the same mapping, so I keep it uniform.

I write the library types fully qualified rather than adding imports. The file already spells types out this way, and that keeps the edit local. I considered keeping thin com.a.a.* shims that delegate to protobuf, but that keeps the unclear names alive and adds a layer to maintain, so I rename in place.

Edge cases are mostly about not changing the bytes. The result code must still go out through resultCode.getWireCode(), not getNumber, in both writeTo and getSerializedSize, or the size and the written bytes disagree. The flag checks 0x01, 0x02, 0x04 and 0x08 stay tied to requestId, resultCode, origin and target. Objects are still written in list order, each as its own OBJECTS_FIELD_NUMBER entry. writeTo still calls getSerializedSize first so nested sizes are cached before writing. isInitialized keeps its memoized byte logic.

Some things still need a look. parseFrom still calls newBuilder().a(input) and buildParsed, so the builder class has to expose a matching method, or that call gets renamed with the builder. I am not sure the renamed toBuilder override resolves to the typed builder method rather than to itself, so I need to check it. The javadoc above parseFrom still names com.a.a.dw and should be reworded. The other message classes and the builder classes must move in the same step, because a class on GeneratedMessage cannot nest or reference one still on com.a.a.dc.

A test should fix the wire behavior. Build a SyncResponse with all four optional fields and several objects, then serialize it. Check that getSerializedSize equals the byte length, and that parseFrom round-trips every field, including the result code's wire code and the order of objects. Also cover an instance with only some flags set, to confirm absent fields are skipped. Unknown fields from a parsed stream should be written back out, and isInitialized should return true.